When the debug context adapts to no launch, there is no launch configuration that holds the target's features. For an LPC target with ETM and an ETB, the features should still be read from the target itself. The project details should keep them, and they should report the ETB as present. This case needs a regression check so that it stays working.

The scenarios class already runs its checks inside the workbench. It uses a few helpers: `DebugSession.start` to fake a target's CoreSight components, `project(...)` to create a project for a given part and family, and `etmTarget()`. What it lacks is a case where `EtbProjectDetails` is built while no launch configuration exists. In that case the features cannot come from saved launch settings. They probably have to come from the live target, and the details object should keep what it was given. I want a scenario that sets this up. It starts a session with `CORE_SIGHT_SPEC.CM3_ETM` and `CORE_SIGHT_SPEC.CS_ETB`, builds details for an LPC1769 cm3 project, and asks `getFeatures(etmTarget(), false)`.

I need an `ITraceService`, and I do not want to stand up a real one. I build a dynamic `Proxy` that answers `getOwnerDelegator` with a `LocalOwnerDelegator` and returns null for every other method. This models "no launch" with little code. One risk: if the details code calls a proxied method that returns a primitive, the null return would fail. That would show up as a scenario error rather than a wrong answer. The scenario returns two booleans: whether the returned `Features` is the same instance that `details.getFeatures()` then hands back (kept, not recomputed), and whether `isEtbPresent()` is true. `ConfigureTest` calls it through `osgi.call` and expects `List.of(true, true)`.